The miner's ore filter bits are written as bare powers of two in the menu's button handler, and the client screen starts with -1 to mean "all ores." Nothing ties these numbers to the miner entity's own notion of which bit is which ore. A reorder or addition could silently toggle the wrong ore. The bit meanings should live in one place, named per ore.

Right now clickMenuButton in MinerScreenHandler maps ids 0 through 10 to toggleOre(1), toggleOre(2), and so on up to toggleOre(1024). The comment says id n toggles 1 << n in the order the screens read. That is correct today. But the ore identity is only implied by position, so anyone reading it has to count to know that 64 is diamond. MinerScreen seeds oreFlags with -1, which sets bits far beyond the 11 ores. That probably works, but it is not the same value as "exactly the eleven ore bits."

I'll have MinerEntity own named constants, ORE_COAL through ORE_ANCIENT_DEBRIS, plus ALL_ORES, and reference them from both the handler and the screen. I prefer this over computing 1 << id in the handler. That would be shorter, but it would keep the ore meaning implicit and would not help the screen or the entity. The constants must keep the same bit values (1 through 1024 in the current order) so saved flags and the client screen stay consistent. ALL_ORES replacing -1 changes the initial value's high bits, so any code comparing flags to -1 still needs a look. A test should assert each button id toggles the expected named ore and that the initial screen state enables all eleven.